The cache of qualification results in BackgroundFree is supposed to be cleared when a package is removed or changed. This never happens, because the receiver it registers never gets those package broadcasts. Stale results can then outlive an uninstall or update. Invalidation should actually fire on those events.

Right now the qualification instance registers mPackageRemovalReceiver once, guarded by mReceiverRegistered. The filter comes from IntentFilters.forActions with ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, but it has no data scheme. Package broadcasts carry a "package:" URI as their data. Filter matching rejects intents that have data when the filter declares no scheme, so the receiver never fires and cached results are never dropped.

The fix is to build the filter and then add the "package" scheme before registering. That means I need a mutable IntentFilter. I'll use IntentFilters.createWithActions with varargs instead of the array form, and import IntentFilter. The other helper probably still exists for other callers; that needs a look. The once-only guard stays as it is.

A test should send a removal or change broadcast for a package with a cached result and check that the entry is evicted. It should also confirm that registration still happens only once.